Some local variables in the review student list code have meaningless numbered names, such as data1 and bean1, that say nothing about what they hold. That makes the surrounding logic harder to read and maintain. They should get descriptive names, and behaviour must not change.

In the presenter's success handler for the kaofu student list, the result of data.getMarkStuList() goes into a local called data1. The loop then walks data1 to build HomeworkTraceStuInfo entries. The name reads as if it were another copy of data, not the list of marked students. In the activity, the HomeworkControlBean built for system ID "510" is called bean1, right next to the bean it is built from. That is easy to confuse. I am renaming them to markStuList, matching the getter, and controlBean, matching the type.

This is a pure rename. No logic, null check or call order changes. The loop still runs over the same list. HomeworkManager.homeworkControlBean still gets the same object before HomeworkStudentResultDetailsActivity.launch runs. Each variable is local to its method, so nothing outside it needs updating. No new test is needed. Existing behaviour should stay the same and compiling is the main check.